In the route planning screen, when the fastest route is not the first one returned, it moves to the first tab and its former tab shows the first route instead. That tab is mislabelled: it shows the swapped route's type, not the first route's. Its road summary also lists only one road, not the whole chain of roads. Both should describe the route actually shown.

When fastestIndex isn't 0, tab i == fastestIndex shows routeIds[0]'s path. But the label still tests i == shortestIndex and i == cheapestIndex. Those flags describe the fastest route, which now sits in tab 0. So I need to test 0 == shortestIndex and 0 == cheapestIndex to describe the route the tab really holds. In the route text loop, the first link of each step overwrites line with its road name. So across steps only the last step's road survives. I'll append each step's first road name with "→", skipping it when it equals the last name already in line. That matches how later links within a step are handled, and avoids repeats like "A→A". The empty-string check avoids a leading arrow.

The test should pin the case where the highway is both fastest and shortest and not first. After the swap, tab 2 must read "其他" and "南北向道路→东西向道路". Before the fix it would claim the short-distance label and show just one road.